The Robolectric-hosted app always starts with whatever WorkingOn tasks happen to be set, so a test cannot pick which in-progress features are on. We want the tasks for a run to come from the workingon.tasks system property, and we want a test to be able to name its own tasks through its application. One concrete case is a variant that plays the mock Bluetooth session of many trainers. Tests of gated features and of the plain start screen then get a known, repeatable setup.

Right now the test application's onCreate only gives the package a signing certificate from its package name and then calls super.onCreate. It never touches WorkingOn.tasks, so the feature set a test sees depends on leftover static state or on defaults elsewhere. I clear WorkingOn.tasks and refill it before super.onCreate, because the app probably reads the tasks while it starts. The list comes from an overridable tasks() method, which by default reads the workingon.tasks system property with an empty default. Subclasses fit better than one property per test, since Robolectric lets a test choose its application class. I split on commas, trim each entry and skip blanks, so an empty property gives no tasks.

The nested MockBluetooth subclass returns "MockBluetooth,MBMany". Clearing the list matters because WorkingOn.tasks is static and would otherwise carry over from one test to the next. A start test with no tasks should pin the drawer entries that show when no trainer is connected.